The game cannot be built and started as a MIDlet today. Several calls in the game logic name helpers that do not match what the canvas offers, or that are private to another class. The menu's close sequence also lacks a final step that frees the title images. I want the logic to call the right canvas operations, for example saving lives into the save header when a bonus life is awarded. The game should then start in an emulator and run from the logo screen to the sound question, so that regressions can be caught automatically.

Right now GameLogic calls a handful of canvas methods that do not line up with what GameCanvas2 exposes. After an extra life, the results path calls `applyBonuses` and then `storeProgress`. GameCanvas2 already has a `writeHeader` that copies `livesLeft` into `saveData[3]` and `alertCount` into `saveData[11]`, but it is private, so the logic cannot reach it. Starting a level from the area menu calls `startLevel`. The reset routine clears `mapFileName`. The pending level-table branch calls `loadLevelTable`. Each of these has to point at the operation the canvas actually provides: `writeHeader`, `resetGame`, `pathBuffer` and `releaseFonts`.

I will rebind each call site rather than add thin wrapper methods under the old names. Wrappers would keep two names for one behaviour and hide which operation really runs. For the save path, `writeHeader` has to run before `storeProgress` so the incremented lives count is in the header when progress is stored. That means making `writeHeader` public in the canvas. `pathBuffer` becomes a per-instance byte array on the canvas, and the reset routine nulls it alongside the other per-level state. `checkPurchase` goes from private to package access, probably because another class in the package needs it. That caller still needs a look.

The promo menu's close sequence (MenuScreen sub-state 6) needs a last step once MenuScreen has dropped its own data. I am adding a public static `closeMenu(GameCanvas2)` that calls `GameCanvas2.releaseImages()`, which frees the full-screen buffer and the title sheets. Those sheets come back when `handleEvent(1)` runs again, so freeing them does not strand the title screen. Outside this file, the canvas needs the same kind of rebinding for its own loader steps. Its `readResource` should resolve resources through `GameCanvas2.class`, not through the class of the string argument. A MIDlet class has to create the canvas once and set it as the current display.

A test should launch the MIDlet inside MicroEmulator and poll `GameCanvas2.screenState`. It should first wait for state 6, record `globalTick`, then wait for state 7 and check that the tick has advanced. That shows the game thread is actually running through the startup states, not just building the canvas. I will cap the wait at about ten seconds per state so a stuck thread fails the test instead of hanging it.